On the balance screen, the Withdraw button does not behave reliably. The balance is formatted using the device's default locale, so on locales that use a comma as the decimal separator it shows "0,00" or "12,50". That breaks the zero check, which enables Withdraw even for an empty balance, and it gives WithdrawActivity a string it cannot parse. Also, once the button is enabled it never turns off again, even if a later reload finds a zero balance. The balance should always use a dot. Withdraw should be enabled only for a nonzero balance and should revert to its original look when the balance is zero.

Right now `mFormat` is a `DecimalFormat("#0.00")` built without explicit symbols, so it takes the default locale's decimal separator. The handler's case 1 sets the text and then compares `money` against the literal "0.00". If that differs, it enables `binding.withdraw` and paints it with `R.color.main`. There is no else branch. With a comma locale, zero formats as "0,00", the literal check fails, and the button is enabled on an empty balance. Because the screen reloads on every onResume, a balance that falls to zero after a withdrawal also leaves the button enabled with the main colour.

I considered keeping the literal and stripping commas. Instead I'll pin the format to dot symbols using `DecimalFormatSymbols.getInstance(Locale.US)`. This matches what WithdrawActivity parses and fixes both symptoms at their source. I'll also compare against `mFormat.format(0)` rather than a hardcoded string, so the zero test stays correct if the pattern ever changes. Locale.US only sets the symbols. The pattern has no grouping separator, so a large balance won't get commas.

Disabling the button again is simple. Restoring its appearance is the harder part. The enabled path replaces the background with a flat colour, so I need to keep the layout's original background. In `initData` I'll capture `binding.withdraw.getBackground().getConstantState()` before anything modifies it, and on zero I'll set a fresh drawable from `newDrawable(getResources())`. I'm storing the ConstantState rather than the Drawable instance because once `setBackgroundColor` runs, the old drawable is detached. A new instance avoids sharing mutable state. Both the background and its constant state can be null, so I guard both. In that case the button is only disabled, and its colour stays as it was.

A test should run a comma-decimal default locale and check that a zero balance renders "0.00" and leaves Withdraw disabled. It should check that a nonzero value like 12.5 renders "12.50" and enables the button. It should also check that going from nonzero back to zero across resumes disables the button and puts back the original background, not the main colour. I'd also confirm that the value handed to WithdrawActivity parses to the same amount.